The app's end-to-end jobs under Robolectric stop short of the flows that matter. Choosing a company only checks that the app asks where to deliver. Nothing covers opening a product page, adding it to the cart, the account page or signing in with a phone code. Going further fails today: the first check of which list items are visible ends in a LinkageError around android.view.View, so any job that depends on it cannot run. I want these jobs to run through to the end and to verify both the screens and the back end's state.

Today every test class, including JobsTest, AppStart and StartTest, runs under the stock RobolectricTestRunner. The first job in JobsTest taps a company and stops after checking that buttonAllowLocationPermission and buttonEnterAddress appear. There is no test past that point for a company's Home, a product page, the cart, the account screen or login. Those are the paths I want covered.

The blocker is class loading, not app logic. One of the app's own classes, a list-visibility helper, sits in org.bouncycastle.i18n under the unclear name a_2. Robolectric's default configuration leaves everything under the "org.bouncycastle." prefix to the JVM's class loader. So that helper is loaded outside the sandbox, and the android.view.View it links against is not the sandbox's View. The first visible-item check then throws a LinkageError. This probably also explains the note on JobsTest that a later test's list is not laid out at first.

I could move the class or add a test-only shim, but the helper is part of the app as built, so I would rather leave it alone and change how the tests load it. I will subclass RobolectricTestRunner and override createClassLoaderConfig. The override removes the blanket "org.bouncycastle." entry from packagesToNotAcquire. It then re-adds BouncyCastle's own packages (asn1, crypto, iana, internal, jcajce, jce, math, pqc, util, x509) with doNotAcquirePackage, plus doNotAcquireClass for org.bouncycastle.LICENSE. The real library stays shared with the JVM as before, and only the rest, chiefly i18n, is loaded in the sandbox. Simply dropping the whole prefix would drag the crypto provider into instrumentation, which I want to avoid. The edge case is any BouncyCastle package the list misses: it would now load in the sandbox. I still need to check which BouncyCastle packages the app actually ships, including genuine library classes in i18n itself.

The runner only helps the test classes that use it. JobsTest, AppStart and StartTest all switch from RobolectricTestRunner to the new runner, and the RobolectricTestRunner import comes out of each. The @Config(application = StartApplication.class) settings stay as they are.

With that in place I can write the jobs. The company job, renamed to say it then opens the company's Home, continues past the location prompt: it taps allow and expects textViewCategoryHomeHemenTitle to read "Meyve, Sebze" and bottom_navigation to be present. A product job first sets the back end's locationInfo serviceAreaObjectType to "DISTRICT". It goes through the "show all" search result into the category and opens "Elma Starking 1 kg". It checks the product name, the brand "Bahçe" and the price "29,95 TL". After tapping addToCartButton it expects "1 adet" on screen.

Each test should pin down the back end's state as well as the screens. For the cart, the sanalmarket cart must hold exactly one item, with productId 1 and amount 1. For the account, the profile tab must show loginOrSignUpButton and the version info, and the button must lead to phoneNumberEditText and loginButton. For sign-in, after typing 5321234567 the back end's otpClaims must hold exactly one claim. The test types that claim's code into otpNumberTextInputEditText and verifies. It then expects usernameTextView "Ayşe Yılmaz" and emailTextView "ayse.yilmaz@example.com", with loginOrSignUpButton gone. Reading the code from the back end, rather than hard-coding it, keeps the test honest about what was sent.